The custom-workout state uses misleading names. The per-entry value the exercise screens treat as the repetition count is named as if it held minutes. The value that scales the step interval, and for type 7 exercises picks the variant, is named as if it held seconds. The per-step interval in milliseconds is named as if it held level scores. This misleads anyone who reads or changes the custom-workout code or its tests. I want these fields named for what they hold, with behaviour and stored workouts unchanged.

Today each custom-workout entry lives across three parallel arrays in AppState: customExerciseIds, customMinutes and customSeconds. None of the code uses the last two as time. BasisView, GymView, SmileView and FollowPointView copy customMinutes[currentStep] into ActivityBasis.totalValue, which is the amount the counter runs to. The settings dialog seeds settingAmount from it, and SaveClickListener writes settingAmount back into it. customSeconds is seeded into settingPause. When the custom workout starts, it is multiplied by 0.1 and by the matched exercise's exerciseSubId to give the step interval. For type 7 exercises it also has to equal exerciseSubId, so it picks the variant. A separate array, levelScores, holds that computed interval in milliseconds, and the views read it as their duration or frame interval.

So the problem is only naming, but it costs something. Someone reading the start-workout loop sees "seconds times 0.1 times subId" and looks for a time conversion that does not exist. The test customStepsTakeTheirOwnAmountIntervalAndPathVariant sets "minutes" to 3 and then asserts that three repetitions are counted. I will rename the three fields to names that match their roles: an amount, a pause factor, and a per-step interval for a custom workout. Then I will update every reader and writer, along with the comments that mention them. Those comments include the class comment on the parallel arrays, the comment on the type 7 match, the AppState comment on the running-workout fields, and the SaveClickListener note about speed level 4.

The class comment's idea of parallel arrays kept in step suggests another option: fold each entry into one small object. That would remove the need to swap three arrays in moveSelected and to shift them in the compaction and insertion loops in AppState. It is a much larger change, though, touching persistence, every view and the tests. Here I only want clarity, so I keep the parallel-array layout and change names only. The swap in moveSelected, the compaction over customEnabled, and the insertion shift all keep the same structure with the new identifiers.

The main edge case is persistence. The stored string is the exercise id, then the amount zero-padded to two digits, then the pause value. setCustomEntry parses it back by fixed substrings. The preference keys and this format must stay exactly the same so existing saved workouts still load. Only the Java field names change, not the padding condition or the substring offsets. The type 7 case is the other nuance. There the pause factor also works as a variant selector, so no single name fits perfectly. "Pause factor" fits the general case, and the inline comment at the match should say it must equal the subId for type 7.

Besides this activity, AppState, SaveClickListener, BasisView, GymView, SmileView and FollowPointView need the same renames. So does ExerciseKindsTest, both its setup helper that allocates the interval array and the custom-steps test. Other views or helpers that read the running-workout fields under speed level 4 probably exist too. I still need to search the whole project for the old names so no reference is left to break the build.

For tests, the existing custom-steps test already pins the behaviour that matters. It checks that a custom amount of 3 is what gets counted, that pause factor 12 selects the red-point path variant, and that a 600 ms custom interval replaces the catalogue's 2000 ms one. It should pass unchanged apart from the identifiers. A round-trip check is also worth having: save a custom workout and reload it, and confirm the amount and pause factor survive in the same encoded form.